Handler messages are sent as bare integers: the renderer's software-rendering check sends 2 to the activity handler, and the Lua-event path sends 1 to the game handler. A reader can't tell what these mean. Each message should carry a readable name so intent is clear and sender/receiver stay consistent.

In onSurfaceCreated, AppRenderer reads GL_RENDERER. If the string contains "PixelFlinger", it sends message 2 to AppActivity's handler and leaves mFirstChange false, so the first-time setup in onSurfaceChanged is skipped. The literal 2 only makes sense if you open the activity's handleMessage. The comment above it also says "message 2", which hides that this message means OpenGL is not supported. I'll send a named constant on AppActivity, HANDLER_OPENGL_NOT_SUPPORT, and update the comment to match. Defining the name on the activity that owns the handler keeps the meaning next to the switch that handles it.

The same pattern is in ThreadUtil, which sends 1 to Game's handler. There I'll use a Game.HANDLER_CLOSE_START_DIALOG constant. The constants have to keep their current values, 2 and 1, or the receivers will stop matching. The handleMessage switches should probably be changed to use the names too, but that still needs a look. A test should check that software rendering still causes the not-supported message to be dispatched and that mFirstChange stays false.